Clean up the view-caching helper and the setters in ToggleSwitchButton. They hold views in Object-typed locals and wrap calls in casts that do nothing, which makes the code noisy and hides the real types. Readers should be able to follow what each method does, with behaviour left exactly as it is.

Right now findCachedView pulls a View out of viewCache, casts it to View, and then stores it in an Object local. It copies that into a second Object, and at the end has to cast it back to View before returning. The setter that checks the positive and negative buttons already stores them as RadioButton, yet it casts each one to RadioButton again before calling setChecked. setErrorMessage does the same with its TextView, and it also casts the String argument to CharSequence, which is pointless because String already is one. None of these casts changes what happens at runtime. They are clutter, and the Object locals throw away type information the compiler could check.

I will declare cached and view as View so the final cast can go. I will also drop the redundant casts in the setters. The cast from findCachedView's View result down to RadioButton or TextView stays, since that one is still needed. Behaviour does not change: the cache lookup, the findViewById fallback and the checked/unchecked pairing all stay the same. Existing tests should pass as they are. The key things to confirm are that a repeat lookup returns the cached instance and that the two buttons end up with opposite checked states.